Text pagination goes wrong in two ways. A word that wraps to a new line is measured again there, so short words that fit beside it spill onto an extra line or page. An empty text fails instead of giving one empty page that can be drawn. Both need fixing.

In `paginate`, when a word overflows, the code steps `position` back and calls `breakLine(0)` so the new line starts at the word's first character. It then advances `position` by only `wordLength`, which probably leaves the scan inside the word. The word's width gets added again on the new line even though `lineWidth` is already set to `wordWidth`. Advancing by `wordLength + 1` puts the scan just after the word. The letter-by-letter path for a word longer than a line has a similar fault. It breaks the line without stepping back, so the overflowing letter probably stays on the closed line, and `lineWidth` is not reset to that letter's width. I bracket `breakLine(0)` with `position--` and `position++` and then set `lineWidth = wordWidth`, which matches how the word path opens a line.

With an empty text, `lineEnds` has length zero, so the first recorded line end has nowhere to go. I give `lineStarts` one more slot and `lineEnds` one more slot, so the final line always fits. A test should size the page to fit "mmmm mm" on two lines and expect "mmmm mmmm mm" to fit on one page. It should also paginate "" and draw page 0 without failing.